The timetable cache handler talks to Realm through short, unclear method names (K0, I0, P0, f, o, a, m, i, e and similar) instead of Realm's documented API. Nobody can tell from reading it what each call does: which opens the database, which runs a transaction, which queries, which evicts old entries. That makes the cache logic hard to review, and probably fragile when the Realm library changes. The same pattern appears in the alarm and widget handlers. The wanted outcome is cache code that uses Realm's named public methods, so its behaviour is plain from the source and unchanged in effect.

At the moment, `getInstance()` builds a `RealmConfiguration.Builder`, calls `e(TIMETABLE_CACHE_FILENAME)` and `b()` on it, and hands `config.a()` to `Realm.K0`. Every load and save method then calls `orgRealm.I0(...)` with a `Realm.Transaction` and callbacks. Inside, it builds a query with `realm.P0(RMTimetableCache.class)`, filters with `f("id", key)` and fetches one row with `o()`. The save paths also check `P0(...).a() >= CACHE_MAX` and run a chain `m().i("timestamp", Sort.DESCENDING).e()` to make room. The names are unclear, so the intent has to be inferred from context and from the Japanese comments ("delete if a cache already exists", "if the cache count has hit the limit, delete from the timestamp-descending result").

Going by how the calls are used, I read them as Realm's public methods. The configuration calls are `name`, `deleteRealmIfMigrationNeeded` and `build`, and `Realm.getInstance` opens the database. The transaction with success and error callbacks is `executeTransactionAsync`. The query calls are `where`, `equalTo` and `findFirst`, and the count is `count()`. The eviction chain becomes `findAll().sort("timestamp", Sort.DESCENDING).deleteLastFromRealm()`. Sorted by descending timestamp, the last element is the entry with the smallest timestamp, which fits the comment's intent of removing the oldest cache when the limit is hit. I am keeping the structure of each method as it is: same key construction through `RMTimetableCache.createPrimaryKey`, same null checks, same order of deleting the old entry before counting, and the same `>=` comparison against `CACHE_MAX`. Only the call names change.

I considered restructuring instead, for example switching to a synchronous `executeTransaction`, or using `copyToRealmOrUpdate` to replace the delete-then-create pattern. I am not doing either. The daily save path carries comments saying the old entry is removed first so the count excludes the row being replaced, and the new row is written after both deletions so it is never counted or evicted. Changing how rows are written could break that. Staying with the async transaction also keeps the existing success and error callbacks intact. Those probably close `orgRealm`, and that is worth confirming rather than disturbing.

On edge cases, when the key already exists the old row is deleted first, so the count drops and usually no eviction happens, which means replacing an entry never pushes out an unrelated one. When the table is empty, the count is zero and nothing is evicted. If `findFirst` returns null on the load paths, the existing early return still applies. `deleteRealmIfMigrationNeeded` means a schema change wipes the cache file, which is acceptable for a cache.

The same renaming is needed in the other Realm handlers. The alarm handler and both widget handlers use `I0`, `H0`, `P0`, `N0`, `d`, `f`, `o`, `m` and `c` in the same way. They map to `executeTransactionAsync`, `executeTransaction`, `where`, `copyToRealm`, `equalTo`, `findFirst`, `findAll` and `deleteAllFromRealm`. Any shared base handler that opens instances probably has similar calls and needs a look too.

A test should pin down three things. First, saving a daily, range or weekly cache and then loading it by the same bus stop and rail road list returns the stored data. Second, saving under an existing key leaves exactly one row for that key and evicts nothing else. Third, once the count is at `CACHE_MAX`, saving a new key removes the entry with the oldest timestamp, keeps the newest ones, and never removes the row just written.